With the logger's level set to 'i', a warn call still shows up in logcat as a verbose entry, and every level that no branch handles falls through to verbose the same way. Messages should print only through their own Log method when the configured level allows them; anything else should be dropped from logcat. Separately, a failed write must not leave the log file open.

In FileLogger the print chain checks for 'd' and for 'i' against FileLogger.level, then ends in a bare else that calls Log.v. So any message that fails its level check, or whose letter has no branch of its own (a 'w' from warn, for example), is still printed as VERBOSE. The fix is to guard that last branch too: print verbose only when the requested level is 'v' and FileLogger.level is 'v'. I am not adding new branches for other letters. The writeToFile path does not depend on which branch printed, so the file line still records the requested letter. I need to reword the comment there, since a line can now be written without having been printed.

In writeLine, the FileWriter and BufferedWriter are closed by hand after write and newLine. If either call throws, neither is closed. I'll use try-with-resources so both close on every path. The existing IOException catch still drops the line and prints the stack trace. The test should check that with level 'i', info produces exactly one INFO entry and warn produces none. It should also check that with enabled false, error adds nothing, so the count stays at one.